The drawer sheet composable spells out fully qualified names inline for the coroutine scope type, the Compose State type and the border stroke. This makes the signature and call sites noisy and inconsistent with the rest of the file. Use short names instead, with no change in behaviour.

DrawerSheetContent declares its scope parameter as kotlinx.coroutines.CoroutineScope and updateState as androidx.compose.runtime.State<AppUpdateUiState>. The update-check Surface builds its border with androidx.compose.foundation.BorderStroke. Nothing here needs the long form, because there is no competing CoroutineScope, State or BorderStroke to tell apart. The qualifiers are clutter, and they make the signature harder to read next to the other parameters, which already use short names like NavHostController and DrawerState. I want simple names that resolve through imports.

This is purely cosmetic. Types, defaults and call behaviour stay identical, and callers passing these arguments are unaffected. The one thing to check is the file's import block: it probably needs imports for kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State and androidx.compose.foundation.BorderStroke. I also need to make sure no other imported symbol named State clashes. No new test is needed. A successful compile and the existing drawer behaviour are enough to confirm nothing changed.